The profile-completion step 3 screen shows its "data must be complete" toast through an opaque helper, `DaggerCollections.G(requireContext(), R.string.data_must_complete, 0, 4)`. Nobody can tell what it does or what the magic `0, 4` arguments mean. The call should read clearly as "show a toast from a string resource with the default duration," and toast behaviour should stay the same.

In the branch where required fields are missing, the fragment logs the education, job title and industry values. It then calls `DaggerCollections.G` with the context, the string resource and two unexplained integers. The comment above it says this is a toast with the default duration, so the trailing `0, 4` probably encode a default-argument mask rather than real options. The sibling fragment for step 2 and the IAP bottom sheet are being moved to readable helpers in package `gd`. This screen should use `showToastFromResource` in the same way, so identical behaviour has one name across screens.

I'll swap the import and the call and leave the no-internet `Toast.makeText` branch alone. Before relying on it, I need to check that `showToastFromResource` defaults to the same duration `G` used. A test, or a manual check, should confirm that the incomplete-data path still shows `R.string.data_must_complete` with the same length.